Saving the inventory reports success even when writing inventory.dat fails. Loading it crashes if the file read fails and returns null. Failed writes should be reported as failures, and a failed read should be handled the same way as an empty inventory.

In the inventory save path, the code calls fileManager.writeFile("inventory.dat", ...) and then sets status to true whatever happened. A failed write is therefore reported as a successful save. On the read side, readInventory calls inventoryImport.equals("") straight away. If readFile returns null, that throws a NullPointerException instead of falling through to the empty-inventory branch. This implies that writeFile returns a boolean and readFile can return null, which I am also relying on in ProfileManager and FieldManager. The simplest fix is to assign status directly from writeFile's result and to add a null check before the equality test. That handles null the same way as an empty string and keeps the existing flow.

Edge cases: a null read should leave the method's normal "nothing loaded" result in place, not throw. A JSONException during serialization still takes the catch branch, where status is not set to true. The same pattern needs fixing in ProfileManager.loadProfile and createProfile, and in the field.dat read in FieldManager. Tests should stub writeFile to return false and confirm that the save reports failure. They should also stub readFile to return null and confirm that loading does not crash.